Several view cells import Fresco's ScalingUtils, or its nested ScaleType, under the alias ImageScaleType. A reader has to trace the alias to learn what type is meant. The wanted outcome is that these files use the real Fresco names directly, so imports and usages say plainly what they reference.

In this cell, ScalingUtils is imported under the alias ImageScaleType. The placeholder scale type is then set with ImageScaleType.ScaleType.FIT_XY. The alias sounds like an enum of scale types, but it is really the outer ScalingUtils class, which makes the doubled ScaleType read oddly. In one of the other places the alias points straight at ScaleType, so the same name stands for different things in different files. That inconsistency is the real problem. I am dropping the alias and writing ScalingUtils.ScaleType.FIT_XY, which matches what Fresco itself exposes.

Renaming the alias project-wide would not remove the ambiguity. Using the plain name does. Behaviour is unchanged because only the identifier changes. The risk is a file that still uses ImageScaleType after its import is rewritten, so I have to search every remaining reference. Compiling the module is the real check, and no new test is needed.